Deleting schedules has no test for a UID that names some other kind of object, here an internal task. The wanted behaviour is a clear client error naming the object, with the object left in place, and a test should hold it there.

In DeleteSchedulesExecTest, the tests cover deleting real schedules and a forbidden delete that ends in EXCEPTION. Nothing covers a UID that resolves to a different object type, such as the internal task "itask-east". That gap matters because a careless delete path might remove the object from the cache or fail with a generic exception instead of a client error. I want the contract to be that the task still finishes as COMPLETED. It should carry HTTP status 400, and its result should be a message array whose first entry has messageId "Schedule.0005" and the localized text "Object itask-east is not a schedule".

I will drive this through the existing delete helper with the single UID. I parse the result with ObjectMapper and check TestState.cached("itask-east") afterwards to prove nothing was removed. COMPLETED with status 400, rather than EXCEPTION, keeps it apart from the forbidden case. Whether the exec code already gives this exact message and status still needs a look, and I will fix it if it does not.